The PK board screen misbehaves in several ways. If a pull-to-refresh or filter change happens while a page request is still pending, the stale reply can land in the list instead of a fresh first page. Scrolling keeps requesting more pages after the server has said there are none. The category strip opens on the wrong board when a default board was matched. Switching the gender filter crashes if no board list for that gender has arrived yet. All four should be fixed so the list shows the requested data and the screen stays up.

The request callback, `refresh()`, clears `loading` and unregisters itself before parsing. The first-page reload resets `startIndex` to 0, sets `hasMore` back to true, resets the footer and calls `requestBoards(category)` at once, even when `loading` is true. The earlier reply still arrives and is parsed as if it answered the new request, so the list can show old data or pages out of order. I do not want to fire a second request alongside the first. Instead I record that a reload was asked for, with a `reloadPending` flag, and return early. When the pending reply comes back, `refresh()` sees the flag, clears it, skips parsing and calls `reloadFirstPage()`, which now finds `loading` false and sends the request. I clear the flag before calling so it does not loop. The reset of `startIndex` and `hasMore` still happens right away, which is harmless because the stale reply is never parsed.

`loadMore()` sets the footer to loading and requests again without checking `hasMore`. After the last page it keeps asking the server. An early return when `hasMore` is false fixes that. I put the check in `loadMore` rather than in `requestBoards`, because the first-page path resets `hasMore` to true before it calls `requestBoards` anyway.

For the category gallery, the existing comment says a matched index maps to index*1000. The gallery probably wraps positions modulo the board count, since the no-match case uses size*1000 to start mid-range. Under that reading, 3000 with 5 boards lands on board 0, not board 3. The fallback uses size*1000 as its base, so the matched case should add the index to that base: size*1000+index. I will rewrite the comment to match. A `selectedPosition` the user chose earlier still takes priority, and index 0 and no-match still go to size*1000, which is the same board. I should still confirm how the adapter maps positions to boards.

The gender checkbox handlers read `menBoards.get(0)` and `womenBoards.get(0)` unguarded. The existing comment on the men's handler admits it assumes an earlier reply filled the list. If the user taps before then, or the list came back empty, it throws. I keep the current `category` when the list is null or empty and still start the header refresh, so a request goes out with the old category rather than crashing.

Tests should cover these points. A reload issued while `loading` is true must send no second request and must drop the pending reply. Exactly one first-page request must follow that reply. `loadMore` must send nothing once `hasMore` is false. With five boards and a match at index 3, the gallery selection must be 5003. Toggling gender before any boards have loaded must not throw and must keep the previous category.